Long-pressing the candidate strip can misfire or crash. Before any touch has landed in a cell, the selected index already looks like a valid first entry, and a long press with no suggestions list set fails. A long press should only act on a real candidate.

In CandidateView, selectedIndex is declared without an initializer, so it starts at 0. The onLongPress handler checks selectedIndex >= 0 and relies on the comment that drawCandidates sets it only when a touch falls inside a cell. A fresh view therefore passes that check for index 0 even though nothing was hit. That sets pendingAction to "ShowingRemowWordFromDictionary" for a word the user never touched. The same handler also calls suggestions.size() directly, so a long press while suggestions is null throws.

I'll initialize selectedIndex to -1. That matches the existing lastIndex, lastSelected and touchX sentinels, and the existing >= 0 check then means what it claims. I'll also null-guard suggestions before size(). I still need to check whether drawCandidates or touch-up handling resets selectedIndex to -1 after a release. If it doesn't, a stale index could survive. Tests should cover a long press on a fresh view with no prior touch, and a long press with suggestions null. Neither should set pendingAction or throw.